Staff can't submit a medication form for a child who has no parents on record. The parent spinner has no adapter in that case, so building the authorisation details crashes. Separately, when the server rejects or fails the create-medication request, nothing tells the form the submit has ended, so it never recovers. The wanted outcome: staff can send a form for a parentless child, and the parent name is simply empty. A failed post shows "Could not save, please try again", dismisses the progress indicator and keeps the form open so it can be sent again.

When authorisation is built today, parentName comes from the medication_spn_parent spinner's adapter, cast straight to ArrayAdapter<*> and then asked for the item at the selected position. For a child with no parents the spinner probably never gets an adapter, so the cast of null throws before the request is made. The smallest fix is a nullable cast, ArrayAdapter<*>?, with a safe call on getItem. parentName then ends up null, which the record already allows since it is assigned from a nullable chain. I'd rather not give the spinner an empty adapter: selectedItemPosition would be invalid there too, and the safe call covers both cases.

The createMedication subscription only passes SubmitConsumer(vm), so errors have nowhere to go. RxJava probably routes them to its global handler, and the view model never learns the submit is over. Adding an error lambda that calls vm.onSubmitted(false) fits, because that looks like the same signal a failed submit already uses. I'm assuming, though I still need to confirm, that onSubmitted(false) hides the progress helper and shows the "Could not save, please try again" toast without finishing the activity.

The test opens the form as staff "s2" for child "k2", who has no parents. For this, open gains an optional child-id parameter that defaults to "k1". The test ticks the written checkbox and breaks ApiFactory.baseUrl so the post fails. It then checks that the toast appears, that progressHelper is no longer showing and that nothing was recorded. After signing in again, which presumably resets the base URL, it sends for real, waits for the activity to finish, and asserts that the recorded ParentName is null.